On the environment switch screen, the hide button currently goes through a view-model method dedicated to opening the logs. Instead, the button should navigate straight to the log destination through the view model's generic navigation call. The screen's visible behaviour should stay the same, and one special-purpose hop goes away.

In EnvSwitchFragment, btnHide's click listener calls viewModel.openLogs(). That is a single-purpose helper, and the generic navigation path can express the same move. The base view model already accepts navigation directions via navigateTo. Other click handlers in the project already build an ActionOnlyNavDirections from a fixed id and post it as a navigation event. So I will have the button call viewModel.navigateTo(ActionOnlyNavDirections(R.id.log)) and import ActionOnlyNavDirections. I prefer this to keeping openLogs because a fixed destination with no arguments needs nothing beyond the id.

I still need to confirm that R.id.log is the same destination or action openLogs used, and that it resolves from the env-switch graph. If openLogs has no other callers, it can probably be removed from EnvSwitchViewModel. A test should check that tapping btnHide emits exactly one To navigation event whose action id is R.id.log and which carries no arguments.